On the native home page, some rows keep showing content that belongs to another row. The three-image rows (such as img3left) draw their slots only for the items the server sends. So when a recycled row comes back with fewer than three items, the leftover slots still show the old picture, and tapping one opens the old link. The same happens with a row's title and subtitle: an empty value leaves the previous text in place. Every row should show only its own data, and missing slots or titles should be blank and inert.

Both three-image row types run their loop only up to entity.getList().size(), and each pass feeds bindItem one of three fixed slots. A ViewHolder first bound with three items and later rebound with two never reaches the j == 2 branch. Its third text view and image view keep the old content, and probably the old click target too. The title block has the same weakness. title1 and title2 are set only when getTitle() or getSubtitle() is non-empty, so a recycled holder keeps stale text when they are empty.

I will run both loops over all three slots and pass null when j is past the list's end. That way bindItem stays the single place that decides what an empty slot looks like. The img4 row already works this way: its empty fourth slot does nothing. So bindItem probably copes with a null item already, but I still need to check that it clears the image and text and drops any click action for null. Checking the bound inside the loop is better than clearing views beforehand, because it keeps the slot-to-view mapping in one place. For the titles I will set empty text in the else branches. Colour and size only matter when there is text, so I leave them alone. A list adapter elsewhere has the same title pattern and needs the same clearing.

The test should bind an img3left holder with a full list, then rebind it after a refresh that returns two items. Clicking imageView3 must then leave the user on the main page.